The recent-chats list and the chat message list each convert a message's fractional epoch-seconds timestamp into an "HH:mm" string with their own copy of the same conversion. Both screens should show message times the same way from a single shared place, so a later fix or format change cannot leave one screen out of step with the other.

In FriendAdapter.onBindViewHolder, item.timestamp is split into whole seconds and a fractional remainder scaled to nanoseconds. The system zone's offset at that instant is looked up, and the value is turned into a LocalDateTime that is formatted as "HH:mm" with the default locale. ChatMessageAdapter does the same thing twice, once for received messages and once for sent ones. So there are three copies of the same logic, and a change to rounding, offset handling or pattern has to be made three times.

I will move the conversion into one top-level function in the chat2 package, next to RecentMessage and ChatResponse. A top-level function fits better than an adapter-private helper because both adapters need it. It must keep the current behaviour exactly: fractional seconds become nanoseconds, the offset is taken at the message's own time so DST changes are respected, and the pattern stays "HH:mm". The call sites keep their null handling, and ChatMessageAdapter still uses !! on timestamp. The java.time imports can then leave both adapters. A test should pin down a fractional input such as 1.25 under a fixed default zone, plus an instant on each side of a DST change.